In BasePresenter's response handling, both request paths already cast the response to BaseBean and hold it in a local variable named bean. Even so, most of the branch logic casts baseBean to BaseBean again every time it reads the result code or the message. Only the actionResponseError calls use the local. This makes the success / re-login / error branching noisy and inconsistent. The handling should read cleanly and use one typed reference throughout. Behaviour must stay exactly the same.

Both callbacks do the same thing. After the instanceof check they assign `BaseBean bean = (BaseBean) baseBean`. Then they ignore that local in the conditions, re-casting `((BaseBean) baseBean).getResult()` to compare against "01" and "26". They also re-cast for the `Log.i("false", ...)` messages and for `baseView.actionExitCode(...)`. Only `actionResponseError(requestID, bean.getResult(), bean.getMessage())` uses the local. The duplication is purely cosmetic, since the cast always yields the same object. It hurts readability and invites the two styles to drift apart.

I'll replace every repeated cast with `bean` in both methods and leave everything else alone. I could extract a shared helper for the two nearly identical blocks, but they differ on purpose. The first only shows a toast on an error code. The second also calls `onFail(requestID, mode)`, as the comments note. Merging them would mean adding a flag or parameter, which is more than this cleanup needs. `onAllSuccess(baseBean, requestID)` keeps passing the original reference. Its parameter type probably isn't BaseBean-specific, and swapping it buys nothing.

Semantics are unchanged, including the existing assumption that `getResult()` is non-null. The comment in the first method states that assumption, and calling `.equals` on the result still throws if it is null. I'm not addressing that here. The "26" branch still clears personal info via `spfManager.clearPesonalInfo()` before the null-checked `actionExitCode` call. No other code needs to change. For tests, the existing behaviour should hold in both paths: "01" reaches onAllSuccess, "26" clears stored info and passes the message to actionExitCode, and any other code calls actionResponseError. Only the second path also calls onFail.